After a follow-up task is edited, the detail screen should show the new end date and time, estimate flag, audit note and audit media as soon as the user comes back. It should also confirm the update, without loading the task again. The edit screen's result keys need one definition that both screens share. At the same time, the edit screen should set up its toolbar with the project's own toolbar helper instead of the unclearly named `YogaConstants.init`.

Right now `EditFollowUpTaskFragment` sets up its toolbar through `YogaConstants.init(toolbar, activity, ...)`. The name gives no hint of what that does. It also declares `coordinatorLayout` as an overridden property. I'm switching the toolbar call to the `init` extension in `core.ui`, called on the toolbar itself, the same way as in `FollowUpTaskListFragment`, `ProjectDetailFragment` and `EditStepAnswersFragment`. I'm also moving to the `getCoordinatorLayout(): CoordinatorLayout?` override. `UiFragment` probably now declares it as a nullable function, so every subclass has to change together or the build breaks.

The larger need is the round trip back to the detail screen. `DetailFollowUpTaskViewModel` gains `updateFollowUpTaskDetails` to patch the loaded task in memory. For that, the detail fragment must read the edit screen's results under the same strings the edit side writes. So I'm adding constants in this fragment's companion for media upload UUIDs, end date, end time, audit note and the estimated flag. The date, time, note and flag names match the names that `EditFollowUpTaskFragmentArgs.toBundle` uses.

The code that puts the result and the detail fragment's reader still need to be checked so they use these constants. Edge cases: the media arrives as `Parcelable` and gets filtered to `Media`. If no task is loaded, the update returns early, but `taskUpdated` is still set to true. The estimated flag defaults to true in the args.

A test should pin down that the update changes the task, the UI model and the media list. It should also check that feedback visibility is false only when the media list is empty and the note is blank, and that the confirmation snackbar is posted.